When the phone is turned, or the screen is left, while the app list is still loading, the main uninstall screen can break. The old screen's load finishes later and tries to show its lists and dismiss its progress dialog on a screen that no longer exists. The drawer callbacks also call each other's parent handler. The screen should survive rotation mid-load and still list the apps.

Today the background load in FastUninstallApps_Activity runs retrieveApks.execute() and then posts a block to the UI thread. That block sets mTempMApps, calls navigateTo(mLastSection) and dismisses mPDialog. Nothing checks whether the activity that started the load is still alive. After a recreate, the old instance's block runs against a fragment manager that is already destroyed, and a fragment transaction there fails. Its progress dialog is also left attached to a dead window. My plan is to return early from that block when supportFragmentManager.isDestroyed. The new activity starts its own load, so the lists come from that one. I also plan to dismiss mPDialog in onDestroy, so the dialog never outlives its window. Dismissing only in the callback is not enough, because the callback may now skip. Separately, onDrawerOpened calls super.onDrawerClosed and onDrawerClosed calls super.onDrawerOpened, so I will swap them to match.

A test should build the activity, take it to resume, and recreate it before the load posts its result. It should then wait for the new instance's load and check that the user-apps tab still lists the installed app. The TabbedFragment buffering while paused probably matters for delivery around pause and resume, and actionResultsReloadOrShowTheirMessage exercises it.